The event runnable in the player package reaches Facebook functionality through opaque helpers whose names say nothing: `t0_2.v`, `AccessToken.d_2.d()`, `l_2.b()`, `FacebookEvents.logger.value.a.d`, and a local `ViewTreeTracker` wrapper. This makes the view-tree reporting path and the content-view event hard to read and maintain. It also ties them to internals that can change without notice. The report branch and the content-view logging should use the Facebook SDK's public, named entry points and the app's own Facebook analytics tracker. Their behaviour must stay the same: skip the upload when the hash is unchanged, report crashes to CrashShield, and log the same event name.

Today the OPCODE_REPORT branch casts `second` to `ViewTreeTracker`. While CrashShield has not shielded that class, it hashes the tree string with `t0_2.v("MD5", bytes)` and reads the current token through `AccessToken.d_2.d()`. It returns early if the hash is non-null and equals `lastHash`. Otherwise it fetches an app id from `l_2.b()` and calls `upload` with a request built by `ViewTreeTracker.Request.create(tree, token, appId)`. Any throwable is recorded against `ViewTreeTracker` in CrashShield. Further down, the content-view path logs `fb_mobile_content_view` through `FacebookEvents.logger.value.a.d`. None of these names tell a reader what the calls do, and this is the real problem.

I want the clear SDK calls in their place: `Utility.md5hash(treeString)`, `AccessToken.getCurrentAccessToken()`, `FacebookSdk.getApplicationId()`. The tracker becomes the SDK's `ViewIndexer`, which uploads through `processRequest` with a request from `ViewIndexer.buildAppIndexingRequest`. That builder takes an extra request-type argument, and I pass "app_indexing" for the indexing upload. I could write my own thin wrappers around the old helpers instead, but that would keep the unclear calls alive under new names. The SDK's named API is the plainer choice.

The CrashShield key must change together with the cast. Both `isShielded` and `recordCrash` should reference `ViewIndexer::class.java`, so that a crash recorded here actually disables this branch. The null-hash case keeps the same meaning: if `md5hash` returns null, the duplicate check cannot match and the tree is uploaded. The comment above that check already says so. The dedup comparison against `dTracker.lastHash` also stays as it is. I still need to check that `ViewIndexer` exposes `lastHash` the way this code reads it. For event logging, I route through `analytics.FacebookTracker.logEvent(params, name)`, next to the existing `FirebaseTracker`. I also need to look at the callers that enqueue OPCODE_REPORT: they now have to pass a `ViewIndexer` instance, or the cast will fail at runtime.

A test should pin down four things. An unchanged hash causes no upload. A changed hash, or a null one, calls `processRequest` with the "app_indexing" request and the new hash. A throwable inside the branch is recorded against `ViewIndexer` and does not propagate. Finally, the content-view path still logs `fb_mobile_content_view` with the same parameter bundle through the tracker.